The refresh logic and several other async call sites build chains on a local `FutureFluent` wrapper rather than Guava's own fluent future type. Chains like `from(...).transform(...)` should use the library type directly, so there is one consistent future abstraction across the codebase. Behaviour must stay exactly the same.

`DownloadsRefresher.refresh()` only acts when the navigator's mode is 1. It wraps the `lookupAll()` result in `FutureFluent.from`, transforms it with `VideoListFunction(14)` on `uiExecutor`, and swaps the result into `pendingRefresh` so that a newer refresh cancels the previous one without interrupting it. `FutureFluent` has the same shape as Guava's `FluentFuture`, with `from`, `transform`, `transformAsync`, `catching` and `withTimeout`. Because the chain keeps the same calls, executors and arguments, I can use `com.google.common.util.concurrent.FluentFuture` directly. I import it and change the local's type and the factory call. The value still goes into the `AtomicReference` as a `ListenableFuture`, so the cancel-previous logic stays the same.

The same swap applies in `AsyncStep`, `BrowseServiceWrapper`, `IdentityFutureTask`, `UploadPolicyStore`, `SwitchingConsumer2` and `ImageDownloadHandler`. In `BrowseServiceWrapper`, `startContinuation` has to return the Guava type, so that signature probably changes as well. Once nothing refers to `FutureFluent`, it can probably be deleted, but that still needs a check. A test should confirm that a second `refresh()` in mode 1 cancels the first future and that a call in any other mode does nothing.